The password-reset screen has several misspelled or misleading local names. The keyboard's flipper field is spelled `viewFilpper`. The strength check is `VerifyPassword`, capitalised like a type rather than a method. Inside it, `typeCaptialCharacter` is misspelled, and `typeNumber` reads like a count of digits when it actually counts how many kinds of characters the password uses. These names make the strength logic easy to misread and hard to search for. The same clean-up is happening in the other activities that share the pop-up keyboard. I want clear, correctly spelled names here, with behaviour exactly as it is now.

Today the reset screen keeps its pop-up keyboard's flipper in a private field named `viewFilpper`. The popup-building method inflates `popwindow_keyboard`, looks up `viewFlipper1`, sets the in-animation and a flip interval of 600000, shows the popup at the bottom of `linearLayout1`, and then calls `startFlipping`. The strength check is `VerifyPassword`, called from the new-password field's `afterTextChanged` to choose which bar gets coloured. It walks the password's characters and tallies digits, capitals, lowercase letters and everything else. A counter named `typeNumber` is then bumped once for each non-empty group. One type or fewer returns `PASSWORD_WEAK`, exactly two returns `PASSWORD_MIDDLE`, and anything more returns `PASSWORD_STRONG`.

The trouble is only with names. `typeNumber` sits right next to `typeDigital` and reads as if it counted numbers, but it really counts character categories. `typeCaptialCharacter` is a typo that hides from searches for "capital". `VerifyPassword` breaks the lower-camel-case convention for methods, and `viewFilpper` is a plain transposition. The register and modify-password activities carry the same `viewFilpper` field and are being fixed along with this one. Making this screen match them keeps the keyboard code readable across all three.

I plan to rename these in place: `viewFlipper`, `verifyPassword`, `typeCount` and `typeCapitalCharacter`. I considered pulling the strength check or the keyboard setup into a shared helper, since the three activities clearly duplicate that code. That would change structure and behaviour risk, though, and the goal here is purely readability. I also leave the raw ASCII bounds (48–57, 65–90, 97–122) alone rather than switching to `Character` helpers. That swap could quietly change how non-ASCII characters get classified, because today they fall into `other`.

Every reference has to move together. The method is private and is called from the anonymous text watcher. The field is used for the lookup, the animation, the interval and `startFlipping`, and probably also in the keyboard-switch click handling further down the class. I still need to check those other uses before compiling. `typeDigital`, `typeCharacter` and `other` keep their names, since they are already clear.

Edge cases stay exactly as they are. A blank password still returns early, through the same `StringUtils.isBlank` branch. A password made of a single character class is still weak. The thresholds compare the renamed counter with the same `<= 1` and `== 2` tests. Nothing about the popup's size, focus, background or placement changes.

A test should pin the strength classification, so the rename cannot hide a slip. Cases to cover are an all-digit password (weak), digits plus lowercase (middle), and digits, capitals and a symbol (strong). It should also confirm that a non-ASCII character counts as the "other" type. On the UI side, opening the keyboard popup should still show the flipper with its first page. The build itself proves that no stale reference to the old names remains.